The SVIP SKU item binding can only be built from a root view. Its constructor walks that view with the data-binding tag mapper and casts the results out of an array by index. Callers that already hold the inflated views cannot hand them over. The binding also depends on the layout carrying the tags the mapper expects.

I want the binding to be constructible directly from the views it wraps. It should not bind anything until the caller supplies a position or asks for a full rebind. This should match the VIP SKU item and the other item bindings being reworked the same way.

Today the public constructor takes only a DataBindingComponent and a root View. It calls mapBindings with a count of 11, a null sIncludes and the sViewsWithIds table. A private constructor then casts ten array slots into nine TextViews and one FrameLayoutShape and passes them to the superclass along with a leading 0. It clears the tags on slots 0 and 1, calls setRootTag(root) and finishes with invalidateAll(). The binding is therefore tied to the tag walk: every view has to be found by index. Because of the final invalidateAll, the first bind is already pending before any data is set.

I want callers to pass the ten views explicitly: backgroundView, badgeView, discountView, originalPriceView, priceView, shapeLayout, subtitleView, tagView, titleView and unitView, alongside the component and root. I will forward them straight to super. The superclass constructor loses the leading count argument, so ItemSvipSkuBinding itself has to change in step. The sibling ItemVipSkuBindingImpl gets the identical treatment, and the other item bindings, such as ItemSetMealPermisionBindingImpl, are being moved to explicit view constructors too.

I considered keeping the root-only constructor as a convenience overload that calls the new one. That would keep mapBindings, sIncludes and the annotation imports alive for a path I am trying to retire, so I am dropping it. sIncludes was always null anyway. I keep sViewsWithIds but make it public, so code that resolves views by id can still read the index mapping. Its entries move to short R.id references, so the R import in this file needs a check. One entry remains a raw integer key, 2131362996, and I am leaving that as is. Without the plain SparseIntArray import, the field is declared with its fully qualified name.

The edge cases come from what the old constructor did and the new one no longer does. Nothing calls invalidateAll, so mDirtyFlags stays 0 and nothing binds until setPosition or invalidateAll runs. I will note that in a comment, because a caller that builds the binding and expects populated views will see defaults. setRootTag is gone as well, so a lookup of the binding from the root view probably no longer finds it. Any code relying on that needs a look. The two setTag(null) calls are gone too, so those views keep whatever tag inflation gave them. Every call site that built this class from a root, probably the generated mapper or an adapter, has to be updated to find the views itself and pass them in.

The new signature has nine TextView parameters, five in a row and four more after the FrameLayoutShape, so a test has to pin the argument order. Constructing with distinct views should put each one in its matching public field, for example priceView in priceView and tagView in tagView; a swap would compile silently. The test should also confirm hasPendingBindings is false straight after construction. After setPosition, executing pending bindings should update the views, including a call to invalidateAll without setPosition first.